The own-holdings list's paging listener is out of step with the trade activity. It still uses thread, thread-class and list-view names that the activity no longer declares, so it breaks the build. Paging backward and forward through holdings should work again against the activity's current fields.

The activity now keeps the paging thread in `ownSummaryThread`, typed `OwnHoldingPageThread`. Its comment says it handles the buy/sell list. The list view is `ownListView`, and `holdList`, `isLoading`, `pageDirection` and `currentPage` all exist. `OwnItemExpandListener` still assigns `activity.queryThread = new OwnSummaryThread(...)` and calls `activity.holdListView`. I could add a `queryThread` field, but that would leave two slots for one job and a thread the activity never tracks. So I point the listener at the fields the activity already has, even though the name `ownSummaryThread` reads oddly for a paging thread.

The behaviour should stay as it is. On backward paging, a new thread starts only when `currentPage > 3`. Both `onBackwardComplete` and `onLoadComplete` still fire regardless, with `holdList.isEmpty()`, so the gesture is always answered. Forward paging sets `pageDirection = 1` and starts a thread only when `isLoading` is false. Tests should cover both paths. Backward paging past page 3 should set `isLoading` and start the page thread, and both completion callbacks should go to `ownListView`. A forward request while a load is already running should start nothing.